The notification whitelist manager talks to its DAO through one-letter calls such as g(), c(), b() and a(...). A reader cannot tell from them which call queries, inserts or deletes. The calls should read as the query, insert and delete operations they perform, as other database managers are being updated to do, with whitelist behaviour staying exactly the same.

Right now getWhiteList chains g() and c() on the NotificationWhiteListInfoDao to get every record. The add path removes any existing entry for the package, builds a PackageIdRecord and passes it to b(). removeFromWhiteList chains g(), a(Properties.packageName.a(packageName)), b() and b() again inside a try block that swallows exceptions. Going by how the same chains are rewritten elsewhere, g() is the query builder, c() is list, a(...) is a where clause with an equality condition, the first b() builds a delete and the second runs it. A lone b(record) is an insert.

I am renaming the calls to queryBuilder().list(), insert(record) and queryBuilder().where(packageName.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). I am keeping the same call shapes instead of adding helpers, so the code matches the other managers such as LearningInfoManager and LockerAppManager. The behaviour must not move. The add path still clears the package before inserting, so the list holds no duplicates. Remove still ignores failures. A test should cover three cases: adding a package twice yields one record, removing a package clears it from getWhiteList, and removing an unknown package does nothing.